The get-more-stars popup has no real injector yet, so its presenter never gets built and it cannot offer stars for a rewarded video or the subscription. It should be wired properly, and the shared fragment base has to hand its screen argument over in the type that wiring expects.

Today BaseMvpFragment3 overrides getScreen() from ScreenProvider. It reads the ARG_PARAM_SCREEN_DATA serializable from the fragment's arguments and casts it to ScreenData<*>. The new component for GetMoreStarsFragment takes screenProvider?.screen and casts it to WrapperScreenData when it builds GetMoreStarsPresenter. So whatever getScreen returns must fit that contract. The ScreenProvider signature probably now speaks of SerializableSongModel from app.screen.data3, so I make the override return that type and cast to it. I could keep ScreenData<*> and cast again at each call site, but then the override would not match the interface.

Behaviour stays much the same. Missing arguments still fail at the cast, and a stored object of some other type now fails as a SerializableSongModel cast. Every fragment built on this base shares the override, so I still need to check that they all store a SerializableSongModel, and that WrapperScreenData is one. A test should confirm that a fragment created with screen data returns it from getScreen, and that GetMoreStarsFragment gets its presenter injected.